The WiFi bridge builds its JSON by hand, so an SSID that contains a double quote or a backslash breaks the output of getRememberedNetworks and getScanResults, and page scripts cannot parse the list. Such names must come out as valid JSON that reads back as the original name. Separately, a page that turned WiFi off while listening for broadcasts cannot stop the listener, because stopListenerForBroadcast reports "not enabled" and returns false. Stopping an active listener should work whether or not WiFi is currently on. The tests should cover both cases.

Today the remembered-network entry puts _removeDoubleQuotes(config.SSID) straight between quotes, and the scan-result entry does the same with scanResult.SSID. Nothing escapes the value. A name like Ho"me ends the JSON string early, and O\ther produces a \t escape that JSON reads back as a tab, not a backslash. The existing rememberedNetworksAndScanResultsAsJson test only uses plain names like Cafe, Home and Other, so it never exercises this.

The fix is to run both SSIDs through the project's Escape.escape helper rather than inventing another escaping routine in this class. For remembered networks, the order matters. Android wraps configured SSIDs in quotes, so _removeDoubleQuotes has to run first and Escape.escape second. Done the other way round, the wrapping quotes would be escaped and left in the output. One thing still needs a look: whether _removeDoubleQuotes strips only the outer pair or every quote. If it strips them all, the inner quote in Ho"me would disappear before it is escaped. Scan-result SSIDs carry no wrapping quotes, so they are escaped as they are. BSSIDs are MAC-style strings and can stay as they are.

For the test, I rename the open network to Ho"me and the second scan result to O\ther, keeping everything else the same. The expected strings then contain Ho\"me and O\\ther at the JSON level, which in Java source means a triple backslash before the quote and four backslashes in a row. This pins down three things: the quote is escaped, the backslash is doubled, and the remembered-network path escapes after unquoting. The forget calls and the final empty-list check still apply unchanged.

stopListenerForBroadcast currently returns false with EXCEPTION_NOT_ENABLED whenever WiFi is off, even while mIsListeningToBroadcast is true. That leaves the receiver registered after the user disables WiFi. The guard should refuse only when WiFi is off and nothing is listening. In the broadcast test, I call wifi.disable() right before stopListenerForBroadcast. The existing assertTrue on the stop call and assertFalse on isListeningToBroascast then prove that an active listener can be stopped with WiFi off.